Several click handlers in DatabaseDemoActivity2 run a parameterised SELECT through execSQL. That call is not meant for statements that return rows. The SELECT's result can never be read, and depending on the platform the call may be rejected outright. The same misuse appears across many activities in the project. Each of these handlers should issue its lookup as a real query, release whatever the query hands back right away, and keep the existing cleanup of the database and helper. This makes the demo do what it claims and avoids leaked resources.

Each affected handler in this file follows the same shape. It builds or reuses an SQLiteOpenHelper, calls getWritableDatabase(), and then inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. The finally closes the database and then the helper. Seven sites in this file have this form, using db, db3 and db4 with dbHelper, dbHelper3 and dbHelper4.

The root problem is that execSQL is documented for statements that do not return data. A SELECT sent through it at best throws its rows away. On some Android versions it probably fails instead of running quietly. The comments elsewhere in the project already say this ("execSQL does not return rows", "execSQL discards any rows a SELECT returns"). The method meant for a parameterised SELECT is rawQuery(String, String[]), which takes the same SQL and the same String[] of arguments unchanged. That makes it a drop-in replacement at every call site.

rawQuery returns a Cursor, and these handlers never read the results. So I close the cursor straight away by chaining .close() onto the call. That keeps each change to a single expression and leaves the surrounding try/finally as it is. It also means the cursor is released before db.close() runs, so no open cursor is left behind on the database. I considered a nested try/finally or try-with-resources around a Cursor variable. For a cursor that is never used, that adds structure without benefit, and the chained form matches what the other activities get. Switching to the query(...) builder is another option, but it would mean rewriting the SQL strings for no gain.

There are a few edge cases. If rawQuery itself throws, for example because the table does not exist or the SQL is bad, no cursor is created, so nothing leaks. The exception still passes through the finally, which closes the database and helper as before. The comment near the first site speaks of the file being released "even when execSQL throws". That guarantee still holds for rawQuery, though the wording now names the old call and could be reworded. Android's cursor probably compiles the statement on rawQuery but does not step through the rows until the cursor is read. An immediate close may therefore do less disk work than the nearby "disk I/O happens during the click" comment implies. That is worth keeping in mind, but it does not change correctness.

The same substitution has to be made at every matching site across the project's activities, so that no execSQL-with-SELECT call remains. It should keep each site's own table name, bind value and variable names. I also need to check whether the tables these queries name are ever created in each helper's onCreate. If they are not, rawQuery will throw "no such table", and that behaviour needs to be understood rather than hidden.

A test should trigger each handler and confirm three things. The query is issued through the query path with the expected bind argument. The returned cursor ends up closed. The database and helper are both closed whether or not the query succeeds. A StrictMode check for leaked closable objects would catch a forgotten close(). A case where the table is missing would confirm that the finally still releases the database.